The payroll repository no longer matches the reworked local database layer. The payroll DAO's queries and inserts now go by different names, periods can be fetched per branch, liquidaciones are saved as a batch, and entity-to-model mapping has moved next to the entities. The repository still calls the old DAO methods and mappers, so it does not build. It needs to work against the new layer without changing what users see. That means cache-first loading for contracts, periods, novedades and liquidaciones, no emission from an empty cache, and liquidaciones still stored under the period they were requested for.

Right now each read in the repository goes to the DAO inside withContext(Dispatchers.IO) and calls the old methods: getAllContratos, getAllPeriodos, getAllNovedadesByContrato and getAllLiquidacionesByPeriodo. The rows are mapped back with per-type converters such as toContratoEmpleado, toPeriodoNomina, toNovedadNomina and toLiquidacionEmpleado. Writes go through insertContrato, insertPeriodo, insertNovedad and insertLiquidacion, one row at a time. For liquidaciones the period id is passed into toEntity(periodoId). The DAO now exposes obtenerContratos, guardarContrato, obtenerPeriodosPorSucursal, guardarPeriodo, obtenerNovedadesPorContrato, guardarNovedad, obtenerLiquidacionesPorPeriodo and a batch guardarLiquidaciones. The mapping lives in the entities package as toEntity and toDomain extensions, so the repository has to import toEntity from there.

I want to keep every flow the same shape. Loading comes first. Then the cache is read on IO and emitted only when it is not empty. After that comes the network call, then the writes and a re-read from the database, again on IO. The emit calls stay outside withContext because of the flow context rule, which the existing comment already explains. So this is a rename-and-remap inside the same blocks, not a restructure. Re-reading after the save still means cached rows missing from the response are emitted too, and liquidarPeriodo still emits response.data directly. The comments that name DAO methods have to follow the new names, or they will point at calls that no longer exist.

Periods used to be loaded in full and filtered on sucursalEmpresa?.idSucursal. Now I can ask obtenerPeriodosPorSucursal(sucursalId) directly. I will still keep a filter on the mapped sucursalId afterwards. It costs nothing and guards against the query being broader than its name suggests. I need to check that the domain model really exposes sucursalId, since the old filter went through the nested branch object.

Liquidaciones are the one real behavioural point. The old toEntity took periodoId as an argument. With a mapper that takes no arguments, the period has to be set on the model itself before it is converted. Otherwise, rows the server returns without a period, or with a different one, would be stored where obtenerLiquidacionesPorPeriodo never finds them. So I will copy each item with periodoId set and convert it, then hand the whole list to guardarLiquidaciones in one call. That is also one DAO call instead of many. Both the fetch and the liquidate paths need this. Contratos, periodos and novedades stay row by row because their DAO methods take a single entity.

The nominaDao field becomes internal instead of private. Other repositories are moving DAO work into internal helpers and extension functions that reach the DAO from outside the class, and this probably follows the same pattern. It does not change any behaviour here.

Tests should cover a few cases. With an empty cache and a successful response, the flow emits Loading and then a single Success. A non-empty cache produces two Success emissions. Periods for another branch never come back for the requested sucursalId. Liquidaciones whose server payload has a different or missing periodoId are stored and read back under the requested period, and this holds on both the load path and the liquidate path. Finally, a closed period is saved the same way as a created one.